The main menu dialog still relies on the old base-dialog calls for setting its list content and for reading history. Its coordinates and tracking entries should hand MainActivity the same selected list that the other entries already pass, consistent with the other list dialogs.

Right now the main menu dialog builds its ListView, calls setView(listView) and then show(). In the click handler, entries 0 (coordinates) and 4 (tracking) pass getHistory() to MainActivity. Entries 1 and 5 already read selectedItems. So within one menu, two entries send a different list from the rest. The other list dialogs (DataFileTypeDialog, TrackingDataDialog, AutoUpdateDialog, LanguageDialog) are moving to assign the list to the base dialog's content property instead of calling setView. This one should follow so it keeps working with the shared base.

I'll assign the list before show(), as now, so it is present when the dialog first appears. For entries 0 and 4 I'll use selectedItems rather than the history property that RouteGuidanceOptionDialog reads. That dialog pops before reading, but this menu never pops, so the current selection is the sensible value and matches its sibling entries. The cast to MainActivity stays, and so does the ClassCastException it throws for any other implementation. A test should check that tapping entries 0 and 4 delivers the same list that entries 1 and 5 receive, and that the menu shows its list when first opened.